Several display helpers convert dp to pixels across the app: ScreenUtil, DensityUtils, AdRequestHelper, and DisplayUtil with mismatched method names. ChipLoadingProgressBar still uses ScreenUtil. The project should use one helper with one naming, so stripe sizing stays consistent and redundant utilities can be retired.

ChipLoadingProgressBar sets its stripe geometry in the drawing code with ScreenUtil.dpToPx. The line width is 4dp and the gap 6dp, which gives the 10 px period at 1 px per dp that the comment relies on. Elsewhere in the app, calls are moving to app.ads.helper.DisplayUtil with dpToPx and getScreenWidth. I'll make this view match, so ScreenUtil loses one more caller. The change here is only the import and the two calls. The colour, the stripe loop and the comment's arithmetic stay as they are.

Before switching, I need to check that DisplayUtil.dpToPx takes (Context, float) and returns a value that still fits the float locals. I also need to confirm its rounding matches ScreenUtil's, because a different rounding could change the stripe count or spacing on some densities. A rendering or unit test should pin the period at 10 px for density 1, and the 16 stripes for a 300 px width at 0.5 progress.